When PersonDataVerificationView's deserializer meets an unknown field index, it calls an unclear helper, uq2.g, and then returns null. The wanted behaviour is an explicit, standard unknown-field error, so that bad input fails clearly. It should match how the other navigation and model serializers report this case.

Right now the deserialize loop in PersonDataVerificationView handles indices -1 to 2. Any other index falls to the default branch. That branch calls uq2.g(index) and then returns null, without calling input.a and without building an instance. Whether uq2.g throws is unclear from this file. If it doesn't throw, the caller gets a null where it expects a value, and the problem only shows up later. The trailing return null exists only because the compiler can't see that the helper never returns. The same pattern appears in PersonDataView, ReservationEventListView, AccessControlCardListView, FacilityView and CalendarEvent, under uq2.g or differently named helpers.

I'll throw kotlinx.serialization's UnknownFieldException(index) directly. Then the branch clearly can't complete, and the dead return goes away. I'll add the import and drop the uq2 import from every file that no longer uses it. The remaining helper classes probably need a check for other callers. A test should feed an out-of-range index and assert that UnknownFieldException is thrown, that it carries that index, and that no instance is returned.